The walk-measuring screens use point field names that mean different things on each screen. On the manual screen `lastPoint` holds the first fix and `firstPoint` the current one, and a second name aliases a third. Reset code is hard to check. I want one consistent naming, with no change in behaviour.

On `CalByWarkActivity`, the location handler's branch 2 stores the first fix in `lastPoint` (as the "already centred" flag) and overwrites `firstPoint` on every fix. `previousPoint` is a delegate to `locationPoint`, so the reset observer's branch 2 and the "key" observer clear the same field under two names. On `CalByWarkAutoActivity`, `firstPoint` is the current fix, `firstLatLng` the first fix, and `lastPoint` the last accepted marker point. I am settling on `currentPoint`, `firstLatLng` and `markerPoint` for both screens, dropping the alias in favour of one real `markerPoint`. `mode` becomes `mapTypeIndex`, and the draw screen's `latLng` becomes `firstLatLng`.

Since this is a pure rename, every write must keep hitting the same underlying field. Branch 2's reset and the "key" observer must clear what `locationPoint` used to hold. The auto screen's reset, its start button and `LongClickDispatcher` must clear what `lastPoint` held. The auto screen's private `locationPoint` is separate and stays. Comments naming the old fields need updating too, and any other users of `mode` or `previousPoint` still need a look. A test should pin down three things. After a reset, `markerPoint` is null. On the auto screen the next accepted fix places a start marker again. The camera centres only on the first fix.